The recommend screen's book grid pager is built on the grid view pager base type from the shared widget package, which now uses clearer, descriptive names for its page-adapter and item-click hooks. The book pager needs to follow the current contract so it compiles and keeps paging slideList three books per page, mapping clicks back to the correct book.

BookGridPager extends BaseGridPager<BookInfo> and overrides two hooks. createAdapter(List<BookInfo>, int) builds a RecommendBookAdapter from the adapter's activity for one page. onItemClick(AdapterView, View, position, id, currentPage) turns the page and position into an index into the full slideList, shifting by an extra page when layoutMode is not 0. The widget package now exposes GridViewPagerDataAdapter, with createPageAdapter and onPageItemClick in place of those hooks. Elsewhere in the project, opaque names are being swapped for descriptive ones (HttpClient, Gson's TypeToken, RecyclerAdapter.ItemClickListener), and this pager is part of that sweep.

I switch the superclass and rename both overrides. The bodies stay as they are, so paging and the index arithmetic do not change. The raw AdapterView parameter becomes AdapterView<?> so it matches the new signature, and @Override will catch any mismatch. I still need to check that MyGridViewPager and any other pager subclasses call the new hook names. Otherwise a page could show nothing, or clicks could be dropped without any error. A test should confirm that clicking a position maps to the same slideList index as before, for both layoutMode 0 and non-zero.